The Oviraptor AR activity tests push the flow forward by calling performClick() directly on the views they want to press. That skips what a real finger goes through, so a button that is hidden, disabled, covered, or that reacts through a touch listener instead of a click listener could still "work" in the test while failing on a device. The walkthrough tests should press the opening, scan-notice and scene buttons the way a user would. Then a passing run would mean the journey can actually be tapped through from start to the END scene.

Both walkthrough tests in OviraptorARActivityTest drive the UI by calling performClick() on views. That covers the guide picture imageLeft, the ScanNotifyFragment root, the opening's labelTwo and actionButton, scene 2's actionButton, scene 3's first and second buttons, and scene 4's startButton, completeView and endButton. performClick() calls the view's click listener directly. It pays no attention to whether the view is visible, enabled or touchable, and it never reaches any OnTouchListener or press state. So the tests prove the listeners are wired up, but they don't prove a user could actually press these controls at that moment.

The project already has a helper for this in the host test package, com.dallavel.nmns.host.Taps, sitting next to AppTestRunner and Waits. Its tap method probably sends a touch through the view the way a finger would. I still need to check exactly what it verifies and dispatches, but the point of using it is to make a press behave like a user's press, not a direct listener call. Using the shared helper keeps this suite consistent with the rest of the host tests and means I don't write touch-event code inline in this file.

I'm keeping the change to the user-facing navigation presses. The 38-tap loop on scene 3's getClickablePanel() stays on performClick(). The test comments describe it as filling the thermometer, not as a press on a navigation control. Running it through a touch path 38 times would also be slower. Whether that panel should also go through Taps needs a separate look at how it handles input. The assertions and waits around each press stay as they are: the runUntil checks for OviraptorToScene3Fragment, for the first button becoming VISIBLE, for motherNode, and for isFinishing; the looper idles after the scan steps; and the checks on SceneState.TO_SCENE_1 and SceneState.END.

One edge case needs care. ScanNotifyFragment's binding root is cast to View before the click today. The helper takes a View, so I keep the cast and only change how the view is pressed. Another is completeView in scene 4. The test asserts it is VISIBLE after startButton and then presses it. A touch-like press makes that assertion matter, because tapping a view that isn't really laid out or visible should now fail instead of quietly firing the listener. The same applies to the opening's actionButton, whose visibility is asserted right after labelTwo is pressed.

The only other edit in this file is importing Taps alongside the existing host imports. No production code changes. If one of these presses stops working under a real tap, that points to a real UI problem, such as an overlapping view or a button enabled too late. I would fix that in the app rather than fall back to performClick.

What the tests should pin down doesn't change: the full scene sequence still reaches the end, the activity finishes, and the scene state ends at END. The opening's start button still moves the state to TO_SCENE_1. The difference is that each step has to be reachable by an actual press. I'll run both tests to make sure every control really accepts the tap at the moment the flow expects it.